Tapping a song on an artist's detail screen does not reliably start that song. Playback is set up from the artist's whole song list, not from the track the user picked. Tapping a song there should prepare playback for exactly that track before the player screen opens.

Right now, tapping a non-album item in ArtistDetailFragment calls musicViewModel.makeSubscribe with PlaylistType.ArtistSongs(args.artist.id). That is keyed only by the artist. The tapped item.id goes only into the navigation action to the music detail fragment, so the view model never learns which track was chosen. MainMusicViewModel already exposes transactPlaylist, which takes a song id. That is probably the entry point meant for "play this track". I'll call it with item.id so the playback request and the navigation argument carry the same id. I accept that the artist-scoped queue context is dropped here, and I won't try to keep both calls.

With makeSubscribe gone, the PlaylistType import is unused, so I'll delete it. The album branch still navigates to the album detail fragment as before. A test should check that tapping a song calls transactPlaylist with that item's id and navigates to the music detail fragment with the same id. It should also check that album items never trigger a playback call.